Use-case classes such as SkillTagGroupStateUpdater declare their return types with the opaque alias `s_2` from `zb`. Readers cannot tell what that type is. The signatures should name RxJava 3's Single directly, so the contract is readable and matches the library it actually returns.

Right now SkillTagGroupStateUpdater imports `zb.s_2` and returns `s_2<Unit>` from `singleForPair`. The body builds the single with `l_2 { repository.update(groupID, state) }` and schedules it with `.v(vc.a_2.c)`. The name `s_2` says nothing about the type. I'm treating it as RxJava 3's `Single`, because the same rename is going through many sibling use cases: SkillTagStateUpdater, the query classes, the memo and invitation use cases, and SendInvitationUseCase's `s_2.i` factory call. If that holds, swapping the import for `io.reactivex.rxjava3.core.Single` and changing the return type to `Single<Unit>` is purely a naming change.

I'm leaving the body alone, including `l_2`, `.v`, `vc.a_2.c` and the deferred-update behaviour described in the comment. Renaming those is separate work. Also, `BiParamUseCase`'s declared return type probably needs to match, so I still need to check that interface. No behaviour test is needed; compiling the override against the interface is the check.